Several generated-style binding classes call base-class helpers through opaque one-letter names such as v(...) and d(...). Their comments also point to methods called e() and k(), which makes it hard to tell which part of the binding lifecycle is meant. I want these bindings to read in terms of the data-binding API's descriptive names for registering LiveData, notifying property changes, executing bindings and invalidating everything. Behaviour must stay exactly the same. This matters because maintainers keep misreading the dirty-flag and observer logic.

In this text-field binding, the block masked by 13L fetches the view model's text LiveData and hands it to this.v(0, ...). The block masked by 14L does the same with the mode StateLiveData under index 1. The variable setter ends by calling this.d(64) and then this.p(). Comments on the field-change handler and on the TextWatcherHandler refer to e() as the place where bindings run. From context, v registers a LiveData observer at a local field index, d notifies that property id 64 changed, and e is the execute-bindings pass. The short names hide all of that.

The cheapest fix that keeps behaviour identical is to call the same helpers by their descriptive names: updateLiveDataRegistration, notifyPropertyChanged, and executeBindings in the comments. I don't want to restructure the dirty-flag logic or add wrappers. I still need to confirm the base class exposes those names with matching signatures. What p() does is unclear, so I leave it for now. The local indices 0 and 1 have to stay the same, because the field-change handler keys on them. Passing null when there is no view model must still clear the registration.

Sibling bindings need the same treatment. In the card-list binding, the stub fields become setContainingBinding, isInflated and getBinding, and any comment that names k() should say invalidateAll() instead. A test should check three things: setting the view model fires property 64, text and mode changes still rebind only their own block, and a null view model leaves no dangling observer.